The route model `WsItemRuta` declares `isAutomatico` and `paradasRuta` as strings. The web service sends them as numbers, so routes come through with wrong types. Both fields and their getters should be integers, so route data parses correctly and can be used numerically.

`WsItemRuta` is a serializable model filled from the web service's route response. Right now `isAutomatico` and `paradasRuta` are `String` fields with `String` getters. The service probably returns them as integers: a flag for automatic routes and a count of stops. Typing them as strings makes callers compare text or parse by hand. I will change both fields and their getters to `int`, in line with the other numeric members such as `idRuta` and `idTipoRuta`. The other fields stay as they are. I could keep `String` and parse inside the getters, but that keeps a mismatch between the model and the payload and hides bad values.

With `int`, a missing value becomes 0, and the code that reads these should treat 0 sensibly. Every caller of `getIsAutomatico()` or `getParadasRuta()` still needs a look, since comparisons like equals("1") or string concatenation will no longer compile or behave the same. A test should deserialize a sample route JSON and check that both getters return the expected integers.